Track changes has stopped recording cell edits. The cell-change record class was renamed, but the code that builds these records still names the old class when it looks it up by name at run time. Nothing fails at compile time; the lookup only fails once a cell actually changes. This affects edits on the batch/copy paths, workbook comparison, restored cell values and newly entered ranges. Every cell change with tracking on should again create a record under the class's current name, with the same contents and the same cell tagging as before.

Every place in `TrackChanges` that records a cell change does it the same way. It calls `ReflectionHelper.createInstanceWithArgs` with a fully qualified class name string and a seven-element argument array: `ChangeHistoryStrings.cellChange`, a sheet index, the value on one side of the change, the value on the other side, the row, the column and the workbook. It casts the result to `ViewState` and hands it to `addTrackCounted`, `addTrackToSheet` or `addTrackObject`. Where an index comes back, it is written into the cell's extended attribute 16249.

The string in all of these calls is "emo.ss.model.data.TrackObject". That class now goes by "emo.ss.model.data.DoorsSheetItem". The companion work shows the same kind of rename elsewhere: `emo.ss1` becomes `emo.sheet`, `LinkRangeValue` becomes `RangeObject`, and `ExtendedCell` becomes `StyledCell`. Because the name travels as a string, the compiler can't catch the mismatch. At run time the lookup fails, and what the helper then does still needs a look; it probably returns null or throws. Either way, the cast and the later `addTrack*` calls never get a usable record, so tracking breaks silently on exactly the paths users care about.

The direct fix is to point each string at the current name. I'm not replacing the reflection with a direct constructor call, even though that would let the compiler guard the name. The class name is passed as a string across the codebase, probably to avoid a compile-time dependency on the data package. Changing that pattern belongs to a separate decision and would touch far more than this rename. I'm also keeping the argument arrays exactly as they are. The renamed class has to accept the same seven-argument shape. Here the ints are autoboxed rather than wrapped explicitly, as `Host`, `FillOperation` and `CellCopier` do, so that constructor match through the helper should be checked rather than assumed.

There are seven call sites in this file. Two are in the batch copy path, where the `TrackBatchEdit` later picks up the last `addedCount` records. Two are in the comparison routine, which only records a cell when `isChanged` says so. One is where a stored array value is restored against the current cell. Two are in the range-entry helpers that feed `addTrackObject`. All of them must change together. If one is missed, a single path stays broken while the rest work, and that is harder to spot than a total failure. The same string also appears in other callers: a paste host, `FillOperation`, `CellCopier` and `PasteHelper`. Those need the same correction. A project-wide search for the old literal is the real completion check, since further occurrences may exist beyond the ones I know about.

None of the surrounding logic changes. The `trackCounted >= 0` and `trackObject >= 0` guards still decide whether attribute 16249 is set. The ordering that the batch edit's counter depends on stays as it is.

A test should turn tracking on and then drive a plain cell edit, a copy between sheets, a workbook comparison and a range entry. For each, it should confirm that a record is created, that it is an instance of the renamed class rather than null, and that it carries the right old and new values, row, column and sheet. It should also confirm that attribute 16249 on the cell points at that record. A cheap guard would assert that every class-name literal passed to `ReflectionHelper` resolves, which would catch the next rename before users do.